Throughout the stage code, every time we build an actor through the game's fluent helpers (`getImage`, `getGroup`, `getLabel`) and finish the chain with `show()`, `show(parent)` or `getActor()`, we have to cast the result back to `Image`, `Group` or `Label`. The same goes for a few redundant `(String)` casts on map properties. These casts are noise, and a wrong cast only fails at run time. The chains should yield the concrete actor type directly, so stage and dialog code reads cleanly and mismatches show up at compile time. Behaviour must not change.

Right now this stage's `init()` builds almost everything through chains like `game.getImage(...).setOrigin(...).setPosition(...).addListener(...).show()`. The result is cast to `Image` before being stored in fields such as `selectSongImg`, `img_auto` and `throw_noteImg`. `Group` casts are applied to `contentGroup`, `lan_group`, `group_note_1`/`group_note_2` and the per-key `group`, and a `Label` cast to `numbl`. The background comes from `getActor()` and is cast too. Every stage I touch has the same pattern: the piano, drum, song-select and title stages, plus the win dialog.

The reason for the casts is that the value coming out of the end of the chain is typed more loosely than the actor the helper actually made. So each call site has to repeat knowledge the helper already has. The cure belongs in the builder types behind `getImage`, `getGroup` and `getLabel`. Those probably need a type parameter for the actor they wrap. Every fluent method then needs to return the builder with that parameter kept, and `show()`, `show(parent)` and `getActor()` need to return the actor type. That work is in the helper classes, not in this file. Once it is in place, the casts here become redundant and I drop them.

Keeping the casts and just adding typed accessor methods on each call site would be the other path the code suggests. It would leave the same noise, or replace one kind of noise with another. Making the chain generic fixes all the stages at once, and the compiler starts checking what is assigned where.

The edge cases are in the chains themselves. They mix `setOrigin`, `setPosition` with and without an alignment, `setSize`, `setWidth`, `setColor`, `touchOff` and `addListener`, often in different orders. If any one of those methods returns the raw or base builder, the type is lost partway. The field assignment would then stop compiling, so every setter on the builders needs a look, not just `show`. Both `show()` and `show(group)`/`show(contentGroup)` are used, and `getActor()` is used for the background image. The `(String)` casts around `obj.getProperties().get("sound", String.class)` are a separate matter. That lookup already takes the class and, I believe, returns it typed, so those casts were redundant all along. Removing them changes nothing at run time. A missing property still gives `"sounds/null"` when concatenated, exactly as before.

Other files have to change alongside. That means the builder classes, plus every place that casts a chain result: the piano, drum, song-select and title stages, and the win dialog. Further unreviewed callers may also cast. Any cast that now targets the wrong type will become a compile error, which is the point, but it means I must build the whole project rather than just this file.

For verification, a clean compile with no remaining casts on these chains is the main check. A small test should also pin down that `game.getImage(...).show()` returns an `Image` that is attached to the stage. It should confirm that `show(parent)` returns a `Group` or `Label` whose parent is the given group, and that a chain passing through `addListener` and `touchOff` still returns the typed actor. Beyond that, the stages should look and behave the same: key groups positioned from the TMX layers, selected overlays hidden, language buttons in `lan_group` still taking touches only on children.